Tapping a tender card in the offers list opens the tender details screen through a hand-built intent: the target activity is named by a string, and the extra keys and request code are typed out by hand in the fragment. This copy of the details screen's launch contract can drift from what that screen actually expects without the compiler noticing. A rename or a key change would then break the card tap silently. The offers screen should open tender details the same way the rest of the app does, using the screen's own launch entry point.

Right now `onJobCardClicked` builds an `Intent` with `setClassName(requireContext(), TENDER_DETAILS)`, where `TENDER_DETAILS` is a string constant in the companion object. It puts `"com.norrerix.zuumapp.extra.SHIPMENT"` with the ship id and `"com.norrerix.zuumapp.extra.SHOULD ASSIGN"` set to false, then calls `startActivityForResult` with `TENDER_DETAILS_REQUEST`. The doc comment says this mirrors `TenderDetailsActivity.startForResult(fragment, id)`. So the fragment carries a duplicate of another class's contract, and the class name, both keys and the flag are unchecked literals.

The fix is to import `TenderDetailsActivity` and delegate to `startForResult(this, shipmentVm.shipment.get()?.shipId)`. That lets the compiler enforce the class and signature, and the screen owns its own keys. Then `TENDER_DETAILS` and its "started by name" comment have no use and can go. I keep `TENDER_DETAILS_REQUEST`, because result handling in this fragment probably still matches on it. I still need to confirm that `startForResult` uses that same request code, 130. I also need to confirm that it leaves SHOULD ASSIGN false when no flag is passed, as the old code did. If either differs, `onActivityResult` would quietly stop reacting.

The ship id may still be null when the shipment isn't loaded, so I need to check that `startForResult` accepts a nullable id. A useful test taps a card and asserts that the started intent targets `TenderDetailsActivity` with the expected ship id extra, no assign flag set, and the request code the fragment's result handler expects.